Looking up the current city in AppCache always loads the full city list from the DAO, even when the stored city is found and has a name. That list is only needed for the fallback case. The lookup should skip that extra database read when it is not needed, without changing which city comes back.

Right now, after fetching the city by nowCityIdLong, the code calls DaoFactory.getCityDao().getList(null) every time. Only then does it check whether result is null or has no name. In the common case the stored city is valid, so the whole list is read from the database and then thrown away. The cause is simply the order: the list is fetched before the condition that decides whether it is used.

I'll move the getList call inside the check on result == null || result.getName() == null. Inside that, I keep the cities != null && !cities.isEmpty() guard before taking cities.get(0). The behaviour stays the same: an empty or null list still leaves result unchanged, and a DBException from either call still reaches the existing catch. A test should check two things. With a named city present, getList is never called. With a missing or unnamed city, the first listed city is returned.